The quote share screen's binding names its root container and its included share bottom differently from the discussion share binding, which uses clParent and includeBottom. Code that captures or configures either share card has to know which naming it is dealing with. The quote share binding should expose these two views as clParent and includeBottom, with unchanged behaviour, so all share bindings read alike.

QuoteShareBinding currently exposes the root ConstraintLayout as parentLayout and the included SettingShareImageBottomBinding as bottomBinding. The constructor stores both and registers bottomBinding through setContainedBinding, so rebinds of the bottom go through this binding. The discussion share binding already uses clParent and includeBottom, and its impl maps R.id.clParent. The quote share layout's ids probably need the same names so the fields line up with what the layout declares. I will rename the two fields and their constructor parameters, and point setContainedBinding at includeBottom. I considered keeping the old names as extra aliases, but two public final fields for one view just spread the inconsistency. The other fields, the parameter order and the constructor's work stay as they are, so the implementation's slot list passed to super does not need reordering.

What else has to change: every caller that reads parentLayout or bottomBinding, probably the quote share screen that captures the card. The quote share layout's view ids and the generated impl should also be checked so they agree with the new names. A test should inflate the quote share layout and check that clParent and includeBottom are non-null. It should also confirm that the included bottom is still a contained binding, meaning invalidation of the parent reaches it.